In the quick dial, long-pressing an item and lifting the finger without moving it leaves the item stuck in a drag. The drag never ends, so the item's delete badge cannot be used. This is easy to hit inside a folder, where the usual way to remove one of two items is long press, lift, then tap the badge. The lift should end the drag cleanly and leave the badge ready to tap. Deleting one of the two items in a folder should then dissolve the folder, with the remaining item taking its place on the grid and in the stored quick dial rows.

The drag layer decides in its intercept step whether to take touch events from the cells. Apart from the down branch, which records the position and hands off to handleTouchDown, it just returns `dragging`. Once a long press has started a drag, the next event makes it return true, and from then on the layer owns the gesture. The catch is in how the framework handles interception. The event that flips interception to true goes to the child as a cancel and never reaches the layer's own onTouchEvent. Only the events after it do.

That is the cause. If the event right after the long press is the lift, it is the one swallowed. onTouchEvent never sees an up, so the drag stays running. The existing test hides this: it sends two MOVEs before the UP onto News, so the first MOVE is the one lost and the real ones still arrive. That doubled MOVE was covering a bug, not modelling a gesture.

The fix I want is in the layer. When the intercept step finds a drag already under way, it should pass the same event to onTouchEvent itself before returning true. That way the event that triggers interception is handled like every later one. I prefer this to making the cells report the lift, or to special-casing ACTION_UP. The layer already holds the drag state, and forwarding whatever event is in hand covers a lift and a first move alike. After interception the framework probably stops calling the intercept step for the rest of the gesture, so I don't expect any event to be handled twice. Still, I should confirm onTouchEvent copes with an up arriving as the very first event of a drag.

Edge cases follow from that. A lift straight after the long press must end the drag and leave the item's delete badge tappable. A single MOVE followed by UP must still move the item, now that the first MOVE is no longer lost. Inside a folder, removing one of two items through the badge should leave the other alone, and the folder should dissolve so that item takes the folder's old position.

For the tests, I'll pull the shared setup into a helper. It starts the browser, drops Games on News with one MOVE and one UP, opens the new folder, and returns the drag layer. The existing rename-and-close test keeps its opening checks. It then ends by long-pressing News in the folder, lifting, and clicking its `qd_item_delete` view. After that it asserts the grid reads Search, Games, Feedback, Add. It also checks that the non-deleted top-level rows ordered by position are Search, Games, Feedback, and that no folder row remains.

The old ending, dragging News out of the folder onto the first cell, becomes its own test of dissolving by drag. The rename test gets the activity from the layer's context where needed, and both tests use the same helper, so both paths to a dissolved folder are pinned down separately.